When the log archive destination is not accessible, the code that points archiving at the recovery area builds "sid=" with no value, so the statements are malformed. Any SQL failure there is silently swallowed, which leaves a started instance running and the caller believing the reset succeeded. Failures should surface and the instance should be stopped.

Right now, when `dbinstance.isLogArchiveDestAccessible()` is false, the code loops over `log_archive_dest_n` with "alter system reset ... scope=spfile sid=" and then sets `log_archive_dest_10=USE_DB_RECOVERY_FILE_DEST` with the same bare "sid=". Both statements end without a SID value. The surrounding `catch(SQLFatalErrorException se)` is empty, so when those statements fail, `new_sqlEngine.shutdown(0)` never runs and the error disappears. I'll complete the clause with `XMLHelper.getQuotedValue("*")`, which probably yields the quoted '*' that targets every instance.

In the catch block I'll try `new_dbinstance.getSQLEngine().shutdown(0)` on a best-effort basis. Any exception from that shutdown is ignored so it can't hide the original error. Then I rethrow `se`. The existing finally still releases both instances. This also relies on `Instance.getSQLEngine` not caching an engine that failed to connect, and on `InstanceManagement`'s finally blocks skipping `done()` when the instance is null. The comment about SQL failures being swallowed has to change to match. A test should check that the generated statements include the quoted SID, and that a failing `executeSql` triggers the shutdown attempt and surfaces the exception.